When a relay (solitaire) is opened for editing, the goods already saved on it have locked names, which is intended. A good newly added during that edit must keep its name open to typing, even after its row is redrawn, for example when "more settings" is toggled. Otherwise a half-typed name becomes stuck. Nothing currently guards this, so a change to how rows decide locking could freeze new goods without anyone noticing. I want an automated check that a new good's name stays editable after a redraw while a saved good's name stays locked.

The test class already drives the solitaire screens through `StartTestHelper` and a preloaded fake `backend`. The existing case checks what the manager sends, including `relay_id` and `product_list`. No case opens `SolitaireCreateActivity` on an existing relay and looks at how the goods rows decide whether `et_activity_good_name` is enabled. That decision is easy to get wrong. A row rebind might key locking off "the page is editing a relay" or "the name is non-empty" instead of "this good was already saved". Either would lock a fresh row once it has text and is drawn again. I haven't confirmed which signal the adapter uses today. The test has to catch any of these.

So the test should reproduce the real path. I preload `storeRelay/getRelayDetail` with relay `R1314` holding one fixed product, id `41`. I open the create activity with `object_id` set to `R1314` via an Intent and wait until `et_title` shows the loaded title, so the detail has been applied. Clicking `rl_add` appends a new row at position 1. I type a single character into it, so the name is partial but non-empty. Then I click that row's `tv_more_setting`, which redraws the row, and lay the list out again.

After that I assert two things. Row 1's name field must still be enabled, and row 0's, the saved good, must still be disabled. The second assertion keeps a naive fix, such as never locking anything, from passing. I re-fetch the view holders after layout because the rebind may hand back different views. This needs `Intent` and `assertFalse` imported. Nothing outside the test file should need to change for this.